On the photo detail screen, the bottom bar's controls are bare icons, so people have to guess what each one does. Favoriting a photo also gives no visible feedback on the icon itself. Each bottom bar control should show its word, and nothing tappable at the top level should lack one, apart from the page pictures, back and the landscape-only flip. Tapping favorite should visibly change the favorite icon. This matches the app-wide push, already under way in the camera and home screens, for every control to say what it does.

The detail test already opens a list of items, taps bottom_control_favorite, waits for the DAO to report isFavorite, and checks that bottom_control_favorite_icon is selected. Being selected says nothing about what the user sees. If the icon's drawable has no selected state, the icon looks the same either way. The bar's controls also seem to carry only icons, so I want them to show labels, the way the camera controls are becoming TextViews with a top compound drawable and the home toolbars now show "Gallery", "Settings" and "Search".

For the labels, I'll reuse the EditorTestHost.wordless helper the other screens use. It probably returns identifiers for tappable views that show no text. On gallery_detail_bottom_bar, after checking it is shown, the result must be empty. Across the whole decor view I allow a small set of exceptions: iv_image for the pager's pictures, AppCompatImageButton for the toolbar's back, and cgallery_detail_action_scree_flip, which only matters in landscape. The flip id's odd spelling has to match the layout exactly, so I should check it. I'm filtering against an explicit allow-list rather than loosening the helper, so that any new unlabeled control fails the test.

For favorite feedback, reading the drawable's state from the view's properties is fragile. Instead I'll draw the icon into an ARGB_8888 bitmap and sample one pixel near the top edge, at mid-width and y of 1, where a selected ring or outline should differ. I take the sample before the tap and again after the favorite is confirmed, and require them to differ. This needs the icon to be laid out with a nonzero size, and the selected drawable must actually change that spot. Beyond the test, the bottom bar layout needs labels and the favorite icon needs a selected-state drawable.